The tile controller's field holding the in-flight tile update has a name that describes its type, a future, instead of its role: an update that is already running. That makes the "one update at a time" rule hard to see in the tile service's refresh and cancel paths. Please rename it for its role, with no change in behaviour.

Today `refresh` checks `controller.updateFuture` for null. If it is null, it logs `WEAR_JOVI_TILE_UPDATE_REQUEST`, stores the future from `JoviUpdater.startUpdate()`, and attaches a `TileUpdateCallback` on `controller.executor`. If it is not null, it warns "Update in progress". The cancel path cancels the future with interruption if it is still unfinished, then always clears the field so that a later refresh can start again. The field acts as the guard for an update that is in progress, so I am renaming it to `pendingUpdate`. I am not adding a separate flag, because the null check already carries that meaning. The logic stays exactly as it is.

The declaration in `JoviTileController` has to change with it. `TileUpdateCallback` probably reads or clears the field when the update finishes, and that still needs a look. The comment above the cancel path still says `updateFuture` and should be reworded. A test should pin down the behaviour: a second refresh while an update is running only warns and does not start another. After a cancel, or once a done future is cleared, the next refresh starts a fresh update.